The screenshot walkthrough only captures the main menu, so nobody can see how the episode list, the level list, the level details, the difficulty picker and the weapon select actually look. It also starts from whatever game progress earlier tests left behind. I want a walkthrough that gets to each of these screens by the player's own clicks and captures them. It should cover a brand-new player and a returning player who has already won e1m1, so layout problems in locked, unlocked and won states show up in the captures.

Right now `start()` calls `Host.start()` and shows the main screen. That launch does not reset `GameProgress`, whose state is static, so what it captures depends on which tests ran before it. I'll switch it to the Host helper that first resets `GameProgress` and seeds the saved preferences. With no arguments that gives a clean new player, and passing name/value pairs gives a known saved state. A reset launch is better than clearing progress inside each test, because it behaves like a fresh process, and the same helper can set up the returning-player case.

The new walkthrough does two runs. In the first, the new player closes the first-run dialog with `buttonDone`, then goes to episodes, then episode row 787878+1, then level row 606060+1. From there they open the difficulty changer, pick hard, press back, and use the small logo to go home. Each stop except the one after closing the first-run dialog and the one after picking hard is captured by `show`. The second run starts again with progress saved: "progress.version" 8, "e1.size" 2, an e1m1 medal status of 1 and a single high score of 120 by "AGENT". It opens e1m1's details in the won state, steps to e1m2 with `next_level`, opens the weapon select from `WeaponSpotImage2`, cancels it, and steps back with `prev_level`. The row ids are offsets, so I probably need to check that they match how the menus number their rows.

Some things have to change in Host as well. Its `click` lookup skips dialog fragments that already have a view. That probably blocks reaching `buttonCancel` in the weapon dialog, so the condition should be dropped. The real spinner selection property probably matters for the gallery inside the details screen. The walkthrough makes no assertions, so it only has to reach every screen without failing. The behaviour itself is checked by the separate level-select assertions.